Avatar loading in the wallet screen, and in other screens that show user avatars, depends on `g.h()` imported from `e.c.a.i.g`. That name says nothing about what it does, and it ties these screens to an unclear internal path. Avatars should still show as circles, written in a way that is readable and clearly comes from the image library's public API.

In `WalletFragment`, when wallet data arrives, the head icon loads `wallet.user.avatar` through `ImageLoader`, calls `.apply(g.h())`, uses `R.mipmap.ic_header_def` as the placeholder, and loads into `headIcon`. The options come from `e.c.a.i.g`, whose name is unclear. Since this is an avatar, `h()` is probably a circle-crop request option. The same call appears in `InvitationFaceToFaceActivity` and `WBindActivity`, so all three should move together.

Glide's `RequestOptions.circleCropTransform()` says exactly what I intend. I'll import `com.bumptech.glide.request.RequestOptions` and drop the `e.c.a.i.g` import in each file. The placeholder and the rest of the chain stay as they are, and so does the API 17 `isDestroyed` guard in `WBindActivity`. I should grep for any other `g.h()` callers, and check that `ImageLoader`'s `apply` accepts a Glide `RequestOptions`. A quick check should confirm that avatars still render circular and that the placeholder still shows when the avatar URL is missing.